ComposeSectionRenderer takes and casts its coroutine scope through an unclear type name, wl.B_2, in both the date-based and the nav-controller-based constructors and in the branches that unpack their state. Readers cannot tell what that value is. The renderer should declare and cast these values as the standard kotlinx.coroutines.CoroutineScope, consistent with the rest of the codebase, without changing how the sheets behave.

Today the first constructor takes stateC as wl.B_2 and the second takes stateD as wl.B_2. The matching render branches then cast those stored fields back with "stateC as wl.B_2" and "stateD as wl.B_2", each binding the result to a local named coroutineScope next to the h3_2 sheet state and the action lambdas. The local name already says what the value is, but the declared type does not, so anyone following the sheet actions has to guess. I will spell the type out as kotlinx.coroutines.CoroutineScope in both constructor signatures and in both casts. Only a type reference changes, so the control flow, the sheet state handling and the comment about the per-call actions stay as they are.

The same rename is happening in CallbackDispatcher, ScreenContentLambda and the suspend bodies such as MacrosEffect and PlanScreenLoader. I need every caller that builds a ComposeSectionRenderer to pass a value of the new type, or compilation or the casts will fail. I still need to check that wl.D_2.B and any other launcher that receives these scopes accept the new type. The other files already pass the new type to wl.D_2.B, which suggests they do, but I will confirm it. A test should render both sheet variants and trigger each action, checking that the work still launches on the scope that was passed in and that no ClassCastException comes from either cast.